The XincorQuest test suite has grown awkward to maintain. Every test that runs a program with scripted input has to build its own stdin stream. One status test even runs the same game twice, once with typed lines and once with a raw piped byte array. The result is duplicated assertions and extra plumbing, and tests that only need a few answer lines are harder to read. Tests should just list the lines a player would type, and each scenario should be exercised once.

Right now the `run` helper takes a `Program` and an `InputStream`. It swaps `System.in` and `System.out`, runs the program, and restores both afterwards. Callers decide what the stream is. `play` wraps its lines in a `TypedLines`, and the `TestFighter` test passes an empty `new TypedLines()`. `createdCharacterIsShownInStatus` also builds a `ByteArrayInputStream` from a newline-joined byte array and runs `XincorQuest.main` a second time with it, asserting the same status block. That is the only reason `ByteArrayInputStream` is imported.

I want `run` to take `String... lines` and construct the `TypedLines` itself. Every caller then describes input as typed lines and nothing else, so the typed-line behaviour is always what gets exercised. `play` just forwards its varargs. The `TestFighter` call drops the argument entirely, and with zero varargs it still gets an empty `TypedLines`, so that case behaves as before. I considered keeping an `InputStream` overload for the piped case. That would leave two ways to feed input, and the piped run only repeats an assertion the typed run already makes. So I'll drop the second run and the unused import.

The remaining status test still checks the exact block of sex, hair, eye colour, HP 80 and SP 20 from the inputs "1","2","1","2","4","6". Restoring `System.in` and `System.out` in the `finally` stays unchanged. The `BattleRulesTest` cleanup going alongside this is separate and needs no change here.